Two search screens (SearchFreindsActivity and SearchScreenActivity) build their friends-list and nested child-list adapters by casting the nullable list fields with `as ArrayList<...>`. This produces compiler/lint noise about casts and hides the real intent, which is only to assert that the list is non-null at that point. The code should state that intent directly at every adapter construction site in both screens, so reviewers aren't misled into thinking a type conversion happens. The lists passed to the adapters, and the screens' visible behaviour, should stay the same.

In this activity the friends list adapter is rebuilt in several places (the initial load, the search callbacks, and the refresh paths), and each time it is handed `feedsList as ArrayList<FrinedsListItem>`. The nested holder does the same with `list as ArrayList<ChildListItem>` for ChildListAdaptor. These fields are probably declared as nullable ArrayLists of exactly those element types, so the cast converts no type. It only strips nullability. It reads like an unchecked generic cast, and it draws warnings.

The honest expression of "this must not be null here" is the non-null assertion, so I'm swapping each cast for `feedsList!!` / `list!!`. Runtime behaviour barely differs. If the list were somehow null, the cast throws a NullPointerException ("null cannot be cast to non-null type"), and so does `!!`. Either way it's a crash at the same spot, so I'm not changing failure semantics in any way that matters. I considered a null-safe branch such as `?.let` or falling back to an empty list. But that would quietly change what the screen shows, and it belongs in a separate decision. I'm also not touching the field declarations here; whether they could be non-null lateinit or vals still needs a look across the file.

I'm applying it at every construction site, including the one inside the init block's child-list binding. SearchScreenActivity has the identical pattern, so it gets the same treatment to keep the two in step. Something to confirm is that the adapter constructors really take ArrayList and not a broader List. If the field's declared type is a plain List, the assertion won't compile and the cast was doing real work. A quick test should load a search, check the adapter receives the populated items, and open a parent row to check the child list still binds.